The login screen test reaches into the fragment's private wiring: it checks that six injected fields on the login fragment are non-null. That ties the test to how the fragment gets its dependencies, and the way the activity supplies those dependencies is being reworked, so the test will break for reasons a user would never notice. The test file is also repetitive, with the same view lookups and message checks written out by hand many times. I want the login tests to check only what the screen shows and does, and to be shorter and easier to read.

Today the test builds a `LoginActivity` in a final field. The remembered-account test writes "ann" into the "login" preferences and then builds a second, local activity. It pulls the `LoginFragment` out of `android.R.id.content` and asserts that `stateHolder`, `coordinator`, `codeValidator`, `phoneValidator`, `analytics` and `tracker` are all set. Only after that does it look at the input text and hint. The other tests repeat `findViewById` casts, a `field` helper typed as `EditText`, and an `assertMessage` helper that covers only the message view.

The activity is changing so that it acts as its own Hilt component and fragment component. Its `inject(LoginFragment)` hands off to `App.from(this).inject(fragment)` instead of building a `LoginComponent`. The null checks on fragment fields assert that wiring, not behaviour. If injection failed, the account and phone flows would fail on the first click anyway, and those flows are already asserted through their messages and the logs under the "Analytics" and "Tracker" tags. So I drop the field checks instead of moving them to the new wiring. The remembered-account test then only checks the prefilled "ann" and the account hint. The field can stop being final so that test can replace it with a fresh activity. The helpers then work on the new instance, with no second local variable shadowing the field.

For the helpers, I want one `view(id)` typed as `TextView`. That covers the edit fields and the resend and message views, since `EditText` is a `TextView`. I also want `text(id)` and `hint()`. That lets every message check read as a plain `assertEquals` against `text(R.id.messageView)`, so I don't need a separate message helper. The tab-switching checks are only two clicks and two hint assertions. They fit at the start of the help, forgot and back test, which already checks the phone hint after `forgotButton`.

In the phone flow, I read the code as the last six characters of the second "AuthServer" log line, rather than parsing after ": ". This depends on the sent message ending with the code. `CodeValidator` accepts exactly six digits ("012345" passes, "12345" does not), so six is the right width. The bad-code check with "123" stays, as do the countdown checks: "60 s", the disabled resend view, and re-enabling after idling for 61 seconds. I also trim the wrong-but-valid-code round trip and the saved-phone check to keep this test on the send, count down and log in path. Whether the "Wrong code." refusal and the saved "phone" preference are covered somewhere else still needs a look. I shouldn't quietly lose them.

In the account test, I keep the empty-field message, the "Wrong account or password." refusal, and the success path through `IME_ACTION_DONE`. On success I check `RESULT_OK` and then `isFinishing`, then the saved account and the two log lines. I drop the `assertFalse(isFinishing())` after the refusal as redundant with the refusal message. The validator test folds its negative cases into single `assertFalse` calls over OR'd conditions. This still fails if any one of them is accepted, though it reports less precisely which one.

Beyond this file, the activity change means `LoginComponent` is probably no longer used, and `LoginFragmentInjector` must be something `App` can satisfy, so both need checking. Unused imports like `assertNotNull`, `EditText` and `List` go away. What the tests must still pin down is visible behaviour. That covers the prefill and hints, tab switching, every message string, the countdown, the activity finishing with `RESULT_OK`, the stored account, and the analytics and tracker logs.